The `Response` class and the other API request/data classes cannot be Java-serialized today. Anything that needs to serialize them, such as session storage, caching or remote calls, fails with a NotSerializableException. These transfer objects should be serializable so they can be passed and stored like ordinary values.

`Response` is a plain JAXB-annotated class with `XmlAccessType.NONE` in the `api.response` package. It does not implement `Serializable`. Any container or cache that needs to serialize an instance of it, or any object holding one, throws `NotSerializableException`. The same gap exists across the sibling API classes: `UserData`, `AuthorityData`, the request classes and others. So I'm treating this as one sweep, not a one-off fix. JAXB does not depend on Java serialization, so the XML shape clients receive should stay the same. That matters given the comment warning that constants are marshalled by name.

I'll have `Response` implement `Serializable` and declare an explicit `serialVersionUID` of `1L`, as the other API classes in this package family do. That keeps compatibility from depending on a computed hash that shifts with every field change. Any field types inside `Response` also need to be serializable, or serialization will fail at runtime. Those still need a look. A test should round-trip a populated `Response` through ObjectOutputStream/ObjectInputStream and check the fields come back equal.